The offer fragment types declare every field as non-null. Backend responses can leave out the price entries, campaign code, contract term, plan name or entry dates. Callers then see values the types promise can't be missing. The types should admit absence so consumers handle it explicitly.

Today Offer declares offerPriceEntry as a non-null List of non-null OfferPriceEntry. It also declares strCampaignCode, strContractTerm and strPlanName as non-null Strings. OfferPriceEntry extends OfferPrice and overrides endDate and startDate as non-null. The schema probably permits nulls for all of these, so the non-null declarations overstate what the server guarantees. I'm making each of these nullable, including the list and its elements. Because OfferPriceEntry overrides the OfferPrice members, OfferPrice's endDate and startDate must become nullable as well. Otherwise the overrides don't line up.

The alternative would be to keep non-null types and substitute defaults like empty strings. That would hide a missing value behind a real-looking one, so I'm not doing it. Code that reads these fields, like plan display or date formatting, probably still needs a look so it handles null. Tests should check that an offer with a null or empty entry list, or with missing dates, parses and is consumed without failing.